Saving an incident report from the environment screen can crash when no summary fragment exists. This happens in the branch that clears pending attachments and in the tablet path that shows the summary pane. Saving should finish, and the tablet layout should still update, even without a summary.

Right now, after the save logic, the else branch calls summary.clearPendingAttachments() without checking for null. The tablet branch then passes summary to setFragment1 under the "incident.module.summary.fragment" tag. If summary is null, for example because the summary fragment was never created or has gone away, the first call throws. The second would hand a null fragment to the fragment transaction. I'm adding null guards at both points rather than building a summary on the spot. A summary made here would have no state worth clearing or showing.

The rest of the tablet path has to run whether or not summary exists. So setMainVisible(false) and the left-pane count broadcast stay outside the guard, and only the setFragment1 call is conditional. The first branch, the one that calls sendIncidentReport, stays as it is. A test should save with summary null on both tablet and phone and expect no exception, with the main view still hidden on tablet.